The family list and the lease binding list can show stale row state when Android recycles row views. A row drawn into a view that used to hold a different family member keeps that member's status visibility or checkbox state. Tests should catch this regression.

The family main activity test checks each row in isolation. The first row shows its status label, and the wife's row at position 1 has tv_family_status set to GONE. Every row is inflated fresh, though, so the test never passes a convertView back into the adapter. If the adapter only sets visibility in one branch, a recycled view keeps whatever the previous row left behind. That bug is probably in the adapter code and would go unnoticed. I want the test to do the recycling itself. I get the ListAdapter from the family_list ListView, build row 1's view, and pass it as convertView when asking for row 0. Then I assert that tv_family_status comes back VISIBLE.

Calling getView directly is more reliable than scrolling in a small list, where recycling may never happen. The lease binding test gets the same treatment in the other direction. It reuses row 0's view for row 1 and asserts that cb_select is not checked. Each adapter is probably where the fix lands, so it resets state in every branch.